The banner loading tasks pass the loaded ad entry back through a small mutable holder, but that holder is imported inconsistently: some files take it from `app.support`, others from `app.support.lib` or `app.support.common`. The holder only ever acts as a plain shared reference cell, and its name suggests a retry task, which it is not. I want every banner path, both AdMob and GAM, to use one standard reference cell. The loaded entry must still be the same object in the holder and in the loader's tracked list.

Today `BannerAdMobLoadedTask` stores the new `BaseLoadedAdsDto` in `resultHolder.value` and then passes the same entry to `addLoadedAd`. The comment says this ordering makes the holder and the loader share one object. The holder type is `BannerRetryTask`, but it never retries anything. In `BannerAdsLoader` it is created empty and shared by reference between the loaded action and the listener, and some instances are never assigned. The related tasks import it from three different packages. That is confusing, and it risks the types not matching when one object is passed across those boundaries.

I'll replace the holder with Kotlin's `Ref.ObjectRef` throughout, which is the standard box for this purpose. Uses of `.value` become `.element`. This is a mechanical change, so I keep the order the same: the entry is assigned to the holder first and then added to the loader. The field and constructor types change together in this task, in `BannerAdMobLoadTask`, `BannerLoadedAction2` and `BannerAdManagerLoadedTask`, and in `BannerAdsLoader`, where the holders are created. Every reader of the holder also has to be moved over. `BannerAdmobListener` and `MediationBannerLoader` probably read `.value` and still need a look. `ObjectRef` is used raw here, so readers will need casts. A test should check that after onAdLoaded the holder's element is the same instance the loader tracks, and that its priority matches the floor detail.